On the main page tools grid, if I tap the Wi‑Fi tile, the Wi‑Fi settings screen opens. If I then come back without changing anything, tapping the tile again should open the settings screen again. Today the tile seems to stay stuck waiting for a Wi‑Fi change that never comes.

The tools grid tiles act on tap and then wait for the system to report the new state. For the Wi‑Fi tile, while Wi‑Fi is on (icon ico_tools_wifi_on), the tap fires an intent with Settings.ACTION_WIFI_SETTINGS. The waiting state is probably cleared only when a WifiManager state-change broadcast arrives. If the user backs out of settings without touching Wi‑Fi, no broadcast comes, so the tile keeps waiting and a second tap does nothing. That looks like a dead tile with no visible reason.

I'd rather not drop the wait altogether, because it stops double taps while a real toggle is in flight. The better fix is to reset the pending wait for the Wi‑Fi tile when the activity resumes, since returning from settings always resumes us. I need to check that a resume during a genuine toggle doesn't cause a repeated action. That might mean tying the reset only to the settings round-trip. In toolsGridTapsActOnTheirTilesAndWaitForTheWifiState I'll keep the ActivityController and tap once. Then I'll do pause().resume() with no broadcast, tap again, and assert that the next started intent is ACTION_WIFI_SETTINGS.